The web links the app shows (FAQ, user agreement and similar) are picked by whether the device has a network connection. Online users get the Tool link set and offline users get the Battery set. The app can flip between the two sets as connectivity changes. The link set should follow the app build instead. The Google Play (overseas) build should always get the Battery links, and every other build should always get the Tool links. Language should still choose Chinese or English. This matters because the pages and agreements differ per distribution channel.

Today `resolveLinks` in `LinkProvider` branches on `ChannelFacade.isNetworkConnected(context)`. When connected it returns `ToolChineseLinks` or `ToolEnglishLinks`, and when offline it returns the Battery pair, with `LanguageOptions.isChineseLanguage` choosing the language inside each branch. The branch depends on connectivity, but the two sets really belong to two app variants, so a Play user who happens to be online gets the Tool agreement. The fix is to branch on the build. `AppVersionUtil.isOverseasVersion(context)` is the check for the overseas Google Play build. I negate it so non-overseas builds go to the Tool sets and the overseas build goes to the Battery sets. That keeps the existing branch bodies as they are and swaps only the condition and the import.

The class comments on the four link classes call them "Connected" and "Offline" sets. I rename those to "Tool" and "Battery" so the docs no longer mention network state. `LinkFacade`'s comment says a change in connectivity shows on the next call, so I drop connectivity from it and keep only language. Every call still builds a new set, so a language change still takes effect on the next call. Other callers that relied on the offline behaviour still need a look, as does whether `ChannelFacade.isNetworkConnected` is still used anywhere.

A test should mock or stub `isOverseasVersion` and the language check and assert the four combinations. Non-overseas with Chinese gives `ToolChineseLinks`, non-overseas with English gives `ToolEnglishLinks`, overseas with Chinese gives `BatteryChineseLinks`, and overseas with English gives `BatteryEnglishLinks`. It should also show that network state no longer affects the result.